AppOpenManager is wired to the process lifecycle through an obscure interface, `hq`, instead of the standard AndroidX observer contract. That makes it unclear whether its foreground callbacks are dispatched at all. App open ads should reliably show when the app returns to the foreground.

AppOpenManager uses @OnLifecycleEvent methods and imports ProcessLifecycleOwner, so it expects to receive process-level events such as ON_START. The type it claims for that role is `hq`, imported from the `unnamed` package. It is unclear what `hq` is, or whether it extends LifecycleObserver. The annotated methods are probably only dispatched when the instance is registered with ProcessLifecycleOwner as a LifecycleObserver, so that dependency should be stated directly. I'll implement androidx.lifecycle.LifecycleObserver, keep Application.ActivityLifecycleCallbacks, and drop the `hq` import. Keeping `hq` alongside it would only keep the unclear link alive.

Other parts of the project change with this. SettingActivity now sets AppOpenManager.skipNextAd instead of skipAppOpenAd, so the static flag here probably needs the same name. I still need to check every other caller of the flag and the registration call to addObserver. A test should check two things: that bringing the process back to the foreground reaches the ON_START handler, and that raising the skip flag before leaving for another app suppresses only the next ad.